The custom album tests cover creating and paying for a custom album order. They say nothing about what a teacher does once an order is accepted, which is filling and submitting the album itself. Two behaviours need to be pinned down. First, a full album of 12 photos can be submitted: the user sees the "发送成功！" toast, submit becomes disabled, and the list card shows "制作中". Second, taking one photo out leaves the album at "已选11张，最多12张" and blocks submission. Without these checks, regressions in the album detail screen go unnoticed.

The test class already drives a teacher into the custom album list through customAlbums. It can also find a card by title with card(root(...), title) and read every visible text with texts. Those helpers get us as far as the list. Nothing follows the flow into AlbumOrderDetailActivity, where the photos for an accepted order are chosen and sent off. So I am adding two scenarios for the teacher account "13800000002" on the album "乐乐的毕业照".

Both scenarios begin the same way. Click the card, wait for the detail activity through AppHost.next, then wait until the screen shows "已选12张，最多12张". That shared opening goes in a small private helper, openAcceptedAlbum, which returns the detail activity. Waiting for the count text matters because the photos probably load asynchronously. Asserting it also checks that the 12-of-12 state is what the test begins from.

The submit scenario checks that id_commit is enabled and saves a screenshot. It then clicks submit and waits for the toast "发送成功！". After that, submit must be disabled so the album cannot be sent twice. The list refresh is the harder part. The detail screen was probably launched for a result, and Robolectric does not deliver that result on its own. So after clicking btn_back, I hand the started intent, the result code and the result intent to the list activity with receiveResult. An alternative is to re-create the list or call its refresh directly. I avoid that because the list's own result handling is exactly what should move the card to "制作中". The assertion then waits for that text on the card.

The delete scenario enters delete mode through btn_delete_xc. The photos sit in a ListView, photo_list, whose rows hold several cells. Going by the layout, the first row after any headers holds the add button and then the first two photos. So item2 of the row at getHeaderViewsCount() is a real photo, not the add button. Indexing past the headers keeps the test stable if a header is added later. Clicking tv_delete opens a confirmation popup rather than a dialog. I reach it through the application shadow's latest popup window and click its btn_delete. Then I wait for "已选11张，最多12张" and assert that submit is disabled. A short album must not be sendable.

For imports I need Shadows.shadowOf, RuntimeEnvironment for the application, and AlbumOrderDetailActivity. Nothing else in the file needs to change. Screenshots under the a20 names record the filled album and the album after a deletion for visual review.

Some points need care. Timeouts stay at the same scale as the existing tests, 5000 or 10000 ms. The row child index depends on the list having been laid out, which the count wait probably ensures, though this is worth confirming. Both scenarios assume the fake backend serves that album with 12 photos and accepts the submit. If the fixtures differ, the expected texts need a look.